The saved-photos gallery test only checks that two items appear. It never checks which photos they are, so the grid could list the wrong files, or the same file twice, and the test would still pass. It should confirm the gallery shows exactly the two saved photos, "100" and "300".

Right now the test in SavedPhotosTest builds SavedPhotoActivity and waits until the grv_savedphoto adapter reports a count of 2. It then reads the tag of the view at position 1 and uses it to check the item click. The count tells me nothing about which files back those cells. A bug that lists the wrong files, or one file twice, would get through as long as two entries exist.

I will also read the tag from position 0, take the file name of each path with File.getName, and compare them as a HashSet against "100" and "300". A set is the right choice because I don't want to fix the ordering of the gallery. Sorting may depend on modification time or the file system, and a test that depends on it would be flaky. Comparing names rather than full paths keeps the check free of the storage directory. The existing check on the click for position 1 stays as it is.